The GameScreen methods that StyledText relies on have names that don't match what they do. The one that sets the current glyph font is called drawSoftKey, and the one that sets the text drawing box is called setBounds2. Other GameScreen methods have the same problem, for example changeScreen, enterLevel and addEvent. Anyone reading StyledText's image-font path is misled into thinking it draws soft keys. The methods should be given names that say what they actually do, and every caller should keep working exactly as before. That makes the text-rendering code readable and safe to maintain.

StyledText has two rendering paths. When an image is present, it sends font metrics and drawing through GameScreen.instance. Before any of that it sets the glyph font: stringWidth, charWidth, getHeight, the constructor and both draw routines call drawSoftKey(this.glyphFont), and all but the draw routines then read fontHeight or measureWidth. The draw routines also call setBounds2 with the saved clip rectangle. GameScreen draws relative to the clip origin, so the coordinates are shifted by the clip. The behaviour is fine. The names are the problem: drawSoftKey selects a font, and setBounds2 sets the text box.

The fix is a pure rename, selectFont and setTextBox, applied in GameScreen and at every call site. I'm not wrapping the old names in aliases, because keeping two names for one method leaves the confusion in place. The same pass renames other misleading GameScreen methods: enterLevel becomes initGame, resetGame becomes resetCommands, changeScreen becomes playMusic, drawPopup becomes drawLoadingScreen, loadImages becomes loadFonts, markDirty becomes restoreMenu, addEvent becomes passCheckpoint, handleInput becomes handleDialogInput, and resetHud becomes stopMusic. These renames mean callers in DCRappel and PlayerCharacter have to change too. DCRappel has its own loadImages, which stays as it is, so only the gameScreen.loadImages call changes. I'll search the whole project for each old name so no caller is left behind and the build stays clean.

Call order is the edge case to protect. Every image-path call must select the glyph font again before reading lineHeight, fontHeight or measureWidth, because those values depend on whichever font was selected last. The existing comment says exactly this. A rename must not reorder or merge those calls. The clip save and restore around setTextBox must stay untouched as well. I'll also update the comments so they match the new names.

Nothing observable should change, so a test should pin down existing behaviour. StyledText's image path should return the same widths, heights and lineHeight as before for a given glyphFont. Rendering should put the text in the same place for a non-zero clip origin. The clip should come back to its saved values after a draw. A full compile across all four classes also confirms that no old name is still referenced.